The cart screen no longer compiles against the reworked shared error and dialog classes. The error type used by the network callbacks now exposes its text under a different field name. The confirm dialog used for deleting selected items also changed how a two-button prompt is displayed. The cart must build again, keep showing server error messages as toasts, and keep asking before it deletes items.

Every onError callback in CartActivity reads ex.msg from ApiException and passes it to showToast. One of those callbacks also calls finish() right after the toast, and another calls finishRefreshing() first. The shared exception class now holds its text in a field named message, so each of these reads has to point there. The behaviour stays the same: printStackTrace, any finishRefreshing call, the toast, then any finish call. I'm renaming the reads instead of adding a msg alias back to the exception, because the change to the shared class is meant to be the single name everyone uses. Adding an alias would keep two names around. I still need to check other screens for leftover .msg reads.

The delete-confirmation chain ends in setSureTextColor(R.color.home_tab_red).showDialog(). The dialog builder now splits display by button layout, so this prompt needs showDoubleButtons(). That keeps both a cancel button and a sure button, with the sure button still calling requestDeleteItems(finalIds, 0). A test should check that a failed request shows the server's text, and that deleting opens a two-button prompt that deletes nothing unless the user confirms.